StatusExceptionMapper currently implements our own errors.ExceptionMapper. That means it cannot be used where the Play services API expects its own status-exception mapper interface. It should plug into that interface directly and still turn a Status into an exception through StatusExceptions.fromStatus. The existing tests should keep passing against the new method name.

Right now StatusExceptionMapper implements errors.ExceptionMapper and exposes toException(Status), which simply delegates to StatusExceptions.fromStatus. Code that wants a com.google.android.gms.common.api.internal.StatusExceptionMapper cannot accept it. I could add a separate adapter class, but that leaves two classes doing the same delegation. It is simpler to have this class implement the Play services interface itself. That interface's method is getException, so toException gets renamed, and the now-unused errors.ExceptionMapper import goes away. The int constructor argument stays ignored.

Behaviour should not change, so the AuthHelpersTest case only needs to switch its calls to getException. It still pins down that a plain Status with code 8 yields exactly an ApiException. It also checks that a Status with code 4 and a PendingIntent resolution yields a ResolvableApiException. Any other callers of toException or users of errors.ExceptionMapper probably need a look, and they may need updating too.